This file still imports CompositionLocal and CompositionLocalMap from a local runtime package, while the rest of the app now uses the standard androidx.compose.runtime types for composition locals. The file should use the same Compose runtime types as everything else, so the types agree and the code stays readable.

This file imports CompositionLocal and CompositionLocalMap from the local runtime package. It already takes Composer, MutableState, State, RecomposeScopeImpl and Updater from androidx.compose.runtime. Other call sites that read composer.getCurrentCompositionLocalMap() are moving off the unclear W.k0_2 type and onto androidx.compose.runtime.CompositionLocalMap. A local runtime.CompositionLocalMap left here would be a second, incompatible type wherever a value crosses between this file and those callers. I am swapping both imports to their androidx.compose.runtime equivalents rather than keeping a local alias or an adapter. The code using these types probably needs no other edits, though I still need to confirm that the member calls it makes exist on the androidx types.

The other imports from the runtime package, such as ComposeObserver, ComposeValue and ComposerUtilsKt, stay as they are. I should check that nothing else still relies on runtime.CompositionLocal or runtime.CompositionLocalMap before assuming they can go. There is no behavior to test beyond the build: the file must compile, and any place where a composition-local map from the composer reaches this file must type-check without casts.